The presenters, MainPresenter among them, talk to the reactive layer through short, unclear names such as vd.j_2, ke.a_2, .a() and .b(). Nobody can tell what these calls do, and they no longer match the base presenter's subscribe helpers, which now take a standard RxJava 2 Observable and DisposableObserver. Logger2 and ServiceFactory have also moved to new packages. MainPresenter should compile against these updated signatures and locations, using the ordinary RxJava 2 types and operator names. Its requests, merging and threading should behave as before, so the code is readable and maintainable again.

MainPresenter fires two groups of requests today. The first queries person and group "ding" records by SccId through DingService. The two observables are combined with vd.j_2.a and handed to subscribe with an anonymous ke.a_2<DingBySccIdResult>. The second builds coworkflow, task and unconfirmed-notice observables, combines them with the same vd.j_2.a, and hands them to subscribeIo with a raw ke.a_2 whose onNext tells results apart by type. It also declares an anonymous vd.j_2<String> whose callback, named b, takes a vd.o_2 emitter and clears the unread and work tables. Logger2 comes from app.log and ServiceFactory from app.net.

The immediate need is that BasePresenter's subscribe and subscribeIo now take io.reactivex.Observable<?> and DisposableObserver, and they keep their subscriptions in a CompositeDisposable. The unclear types no longer fit those parameters. Logger2 and ServiceFactory have moved to the log and network packages, as the sibling presenters also show. So this file has to move onto the same vocabulary. How vd.j_2.a was being used, combining several requests into one stream of mixed results, lines up with Observable.merge. NoticePresenter and CreateTemplatePresenter make the same choice, so I use merge here rather than zip or concat. The onNext handlers already expect results one at a time in any order, and the mixed-result one uses type checks to tell them apart.

I spell the types out fully qualified inline instead of adding imports. That keeps the edit local to the call sites and leaves the import block touching only the two moved classes. The observers become DisposableObserver: typed as DisposableObserver<DingBySccIdResult> for the ding call, and raw for the mixed-result call, as before. BasePresenter casts the subscriber to Disposable before adding it to the set, and DisposableObserver satisfies that cast. The existing onNext and related callbacks keep their bodies. The repository and service interfaces must return io.reactivex.Observable for the declared local types to type-check. That lives in other files and still needs a look.

The anonymous Observable<String> needs care. Observable's abstract hook is subscribeActual, taking an io.reactivex.Observer, so the old b(vd.o_2) override has to be renamed and retyped or the class will not compile. I keep its body unchanged. Threading is still decided by BasePresenter. subscribe runs on Schedulers.io() and is observed on the Android main thread. subscribeIo uses Schedulers.io() for both calls, so this file's calls keep their split between the two helpers.

A test should check that both ding results reach onNext when the two responses arrive in either order. It should also check that the three todo and notice results reach the subscribeIo observer and each hit its own type branch. Another check is that the observer passed in is added to the presenter's CompositeDisposable and is disposed, with the set nulled, after unsubscribe(). A compile check across the presenters matters too, since any caller still passing the old types will fail.